The persisted measurement row type is named `Measurement2`. That name says nothing, and it is easy to mix up with the separate `Measurement` data class. It should get a name that marks it as the database entity, used the same way across the DAO, the adapters and their callers, so readers can tell the two types apart.

Right now `MeasurementDeletionAdapter` extends `EntityDeleteOrUpdateAdapter<Measurement2>`. Its `bind` takes a `Measurement2` and binds only `getId()` for `DELETE FROM Measurement WHERE id = ?`. The insert and update adapters in `MeasurementDaoImpl` use the same type. So do several small function and block classes and `Measurement.toMeasurementEntity`. That method already speaks of a "measurement entity" but returns `Measurement2`. I am renaming the type to `MeasurementEntity`, which matches that method name and sets it apart from the `Measurement` data class.

This is a pure type rename. The SQL strings, bind order and null checks stay exactly as they are. In this file only the generic argument and the `bind` parameter type change. The DAO fields, `doUpdate` and `performDelete`, the insert, update and delete blocks, `AddMeasurementFunction`, `ResultInvoker6`, `DatabaseRunnable2` and `WatchDetailClickListener6` all need the same change. The class declaration itself and any imports elsewhere probably need it too. There is no behaviour to test beyond compiling. A DAO round-trip test that inserts, updates and deletes by id should still pass unchanged.